The configurator screens' generated binding code still loads images through the old ImageBindingAdapter.loadImage with its five-argument form. The image loading is meant to live in the shared BaseBindingAdapter now, so these bindings should call that instead. Until they do, the module does not line up with base.

Right now ConfiguratorItemPreviewImageBindingImpl imports com.telmeno.base.binding.ImageBindingAdapter. When dirtyFlags overlaps mask 0x3L, it calls loadImage(ivImage, imageUrl, null, false, false). The scan-info binding makes the same five-argument call, fully qualified, for ivCarPicture under mask 0x7L. The adapter is probably being merged into BaseBindingAdapter, whose loadImage takes one trailing boolean fewer. So I'll switch the import and call the four-argument form, passing the same url and the same null placeholder. I'll keep the dirty-flag masks as they are. A null URL should still go straight to the adapter, as the comments say.

I still need to check that the one trailing boolean I keep has the same meaning in the new signature as the one in that position before. I also need to find which old flag was dropped, so the default behaviour doesn't change without anyone noticing. Any other binding or layout that still refers to ImageBindingAdapter needs the same update. A test should check that the image views in both bindings load the given URL, and that a null URL still reaches loadImage without crashing.